The answer review screen no longer compiles. Shared helpers it relies on have moved to new packages: collection and resource utilities, dialog and toast helpers, and duration formatting. The old video player manager has also been replaced by a new player. The screen should build against the current packages and player again and behave as before. The countdown label and seek bar must keep working. Video must stop when the page changes or the screen stops, and back must go to the player first. The result pages must refresh, and a playback error must reach the current page.

Right now NewAnswerReviewActivity imports TimeFormatUtils, VideoPlayerManager, and the CollectionUtils, ResourceUtils, DialogUtils and ToastUtils from the app.main framework packages. Other screens in this round are being pointed at the reorganized locations. UnitsActivity is one, FlutterBridge another. For this activity that means framework.util.CollectionUtils, app.school.framework.util.ResourceUtils, app.core.framework.widget.helper.DialogUtils and core.app.framework.widget.helper.ToastUtils. Duration formatting now goes through app.common.DateUtils. The new NiceVideoPlayer view works with app.player.nice.NiceVideoPlayerManager, so the activity has to use that manager too, or the video player on a page would not be the one the activity releases.

The call sites are simple swaps, but I want to keep the behaviour of each one. The audio progress loop sets progressText to the remaining whole seconds, (getDuration − getCurrentPosition) / 1000. By the comment, 90000 ms at 30000 ms reads 60 seconds. I only change which formatDuration is called, so DateUtils.formatDuration must take the same seconds argument and print the same style. That still needs a look. The same goes for the initial label, which formats getDuration() / 1000 through MessageFormat. The seek bar max stays in milliseconds, and the isSeeking guard stays as it is.

For the video manager, three spots matter. onBackPressed finishes only when handleBackPress returns false. The page-change handler calls resetPlayback and then releasePlayer. onStop calls releasePlayer too. I keep all three with NiceVideoPlayerManager.getInstance(). Releasing on page change is what stops playback from carrying over to the next page, so it has to target the same manager the fragments register their players with. I probably should check that the review fragments now build NiceVideoPlayer, because a fragment left on the old player would never be released.

Two calls follow API changes in other classes. When the result data arrives, the activity clears resultPages, fills them from AnswerFragmentFactory.createResultFragments, and then calls resultAdapter.refresh(). The adapter probably no longer has a custom refresh, so I use the standard notifyDataSetChanged instead of adding a helper back. After that, currentIndex is set to 0 if it was -1, or pulled back when it is past the last page. That clamping stays. On a playback error, the activity removes pending handler callbacks and looks up the current result page. If a page exists, it used to call resetPlayIcon(msg), and that now becomes onPlayError(msg) on AnswerReviewFragment. The null check, dismissing the loading dialog and the toast all stay. I need to confirm that onPlayError also resets the play icon, or the error state would leave a stale "playing" icon.

Other edge cases: when no result page is current yet, the error path skips the fragment and only dismisses and toasts. If isNotEmpty fails on an empty or null list, the pages are left untouched. Neither path changes. The rest of the project has more files moving in this round. They need the same import treatment, and any remaining reference to the old packages will show up at compile time.

A test should first confirm the module compiles. The countdown should show the same seconds text for a known duration and position as before. A page change and onStop should each release the NiceVideoPlayerManager instance. Back should finish the activity only when the manager does not handle it. A new result list should refresh the pager, with currentIndex clamped into range. A playback error should call onPlayError on the current page with the message and show the same message as a toast.